The model classes, ContentItem among them, mark their JSON fields with an unclear annotation, `c_2`, imported from an unclear package, `h8`. Their JSON mapping should use Gson's standard field-name annotation instead. Then the serialized names are clear to readers and tied to the real library, and JSON parsing of content metadata keeps working.

Right now ContentItem imports `h8.c_2` and puts `@c_2("...")` on each field. The key names are attributes, contentDescription, contentName, contentType, contentUuid, createdDateTime and filename. The only field whose key differs from its Java name is createdAt, which maps from "createdDateTime". These key strings are the contract with the server, so every one must stay exactly the same. The only thing to change is the annotation type, which becomes Gson's `SerializedName`. The import changes with it. I don't rename or retype any field.

The same unclear annotation is on the other model classes: Attribute, AttributeData, AttributeDataValue, AttributeImage, AttributeValue and AttributeTypeDefaultCoordinate. They need the identical swap. The download code in the web package also posts through an unclear `nb.c_2.d()`, and that probably moves to EventBus in the same pass. A test should deserialize a sample ContentItem JSON and check that "createdDateTime" fills createdAt and that the attributes map comes through intact.